The onboarding review screen no longer builds against the reworked onboarding data models. The outlet, provider, service-selection and onboarding state classes have renamed their fields, the composition local that supplies the onboarding component has moved, and the screen still reads the old names. The review step also needs to be usable from outside its own file, because the newer onboarding flow places it as a step. The wanted outcome is a review screen that compiles and shows the same business, outlet, hours and services summary from the current models.

Today the review screen pulls everything from `LocalOnboardingComponent.current` and subscribes to `component.state`. The outlet block reads `whatsApp`, `detailedAddress`, `village`, `district`, `city`, `province` and `country`. The provider block reads `providerCode` and `businessType.display`. The services summary counts and lists `selectedServices`, using each entry's `name`. The hours card takes `state.businessHours`. `ReviewDetails` is private, so nothing outside this file can call it.

The models under it have changed shape. The outlet setup screen shows the same renames for outlet fields: `addressLine`, `subdistrictName`, `districtName`, `cityName` and `provinceName`. Following the same pattern, the country becomes `countryName` and WhatsApp becomes `whatsapp`. Service selection now holds `selectedServiceIds` and `customServiceData` instead of a list of service objects. The component's composition local is now exposed from `app.onboarding` under a different name, the same one the outlet setup screen now imports. So this is mostly mechanical, but the services summary is not. It used to get names from the service objects themselves and now has only ids.

For imports I alias the new local back to `LocalOnboardingComponent`, as the outlet setup screen does with its own alias. That keeps the body of `ReviewDetails` unchanged and the change easy to read. Renaming every use inside the function would gain nothing. For the chip labels I call `services.getServiceName(id, fallback)` and pass `services.serviceNames[id] ?: id` as the fallback. A custom or template name wins where one exists, the stored name comes next, and the bare id is the last resort, so a chip never goes blank. I make `ReviewDetails` public so the new onboarding flow can place it as a step. Its signature stays the same, with only a modifier parameter.

The edge cases stay where they were. The address still joins only non-blank or non-null parts with a comma and shows "—" when every part is absent. WhatsApp and postal code are still shown only when non-blank. The empty-services message still keys off emptiness, now of `selectedServiceIds`. One visible difference is "Business Type": it now shows `businessType.code`. I should check whether a readable label is still available on the type. A raw code on a review screen an owner reads is not ideal. I also need to confirm that `state.hours` has the same type `BusinessHoursDisplay` expects, since `DayHoursRow` still takes `DayHours`.

Other places need a look too. Anything else that reads `selectedServices`, `customServices` or the old outlet field names has to move as well. The outlet setup screen is already being updated, including `toSelectedServiceInputs` and its price fields. Any caller that relied on `LocalOnboardingComponent` being in `app.onboarding` has to switch to the new local. The edit callbacks such as `editBusinessHours` are unaffected as far as this screen goes, but the component still has to expose them.

A test should render `ReviewDetails` with a fake component and fixed state. It should check that the address line reads in order from the detailed address to the country, and that a WhatsApp field left blank produces no WhatsApp row. For services it should cover three cases: an id with a custom name, an id with only a `serviceNames` entry, and an id with neither. The last should show the id itself. The count text should match the number of selected ids, and an empty selection should show "No services selected" with no chips.